The main tabbed view's constructor makes a call to check whether it is running on a Mac, then throws the answer away. It is dead code that clutters startup and leaves an import that is otherwise unused. Remove it and keep the view's behaviour unchanged.

In the MainTabbedView constructor, after creating the DeviceExplorer, there is a bare call to PlatformManagement.isMac(). Its return value is never stored or tested, so nothing in this constructor depends on it. This is the only use of PlatformManagement in the file, which means its import goes away together with the call. Everything around it stays as it is: the connect call, the DeviceExplorer construction, and the tab creation using phxDevice24.png and the Action.DeviceExplorer.Name resource.

The one real risk is a side effect. If isMac() caches platform state or sets up something lazily the first time it is called, then deleting the call could move that work to a later point. I still need to check PlatformManagement to confirm the method is a plain query. If it is, no other code has to change. Existing tests should be enough: the view still builds and shows the Device Explorer tab with the same title and icon.